When the network comes back, only the notebook download runs. Notes that are new or failed to upload stay unsent until the user opens the notebook and taps "tap to upload again". Reconnecting should also send those waiting notes, without disturbing an upload already in progress.

Right now the pending queue is built only inside the notebook activity. uploadPending there walks allCollections, keeps those whose upload status index is 0 (new) or 3 (failed), and stores them in the pendingUploads field. It rebinds syncListener on the CollectionUploader singleton and, only when the uploader is not busy, sets the queue and calls uploadNext. SyncManager, which runs on reconnect, only starts the CollectionSynchronizer. So a failed upload is never retried unless the user does it by hand.

Instead of copying the filter into SyncManager, I'll move the selection and start into CollectionUploader as one method taking a list of collections. The activity then just rebinds its listener and hands over allCollections, and the pendingUploads field goes away. SyncManager gets the active collections from the local database for the current user and passes them in. The activity used to check isUploading before calling setQueue, and that check goes away. uploadNext already skips when uploading is set, but I still need to confirm that setQueue itself leaves a running queue alone. The notebook test should reach UPLOAD_SUCCESS right after sync(), with no UPLOAD_FAILED state and no retry tap.